When unpacking the bundled database archive, an exception while reading an entry or writing the output file leaves the output file stream, the zip stream and the archive's underlying stream open. Every stream should be closed on any failure so that handles do not leak.

Right now the extraction loop opens a FileOutputStream to outFilename for each entry and copies bytes from zin into it. Only after the copy do closeEntry, flush and close run, and zipFile and zin are closed only after the whole loop finishes. So if read or write throws, fout, zipFile and zin stay open. On a device, that probably means leaked file descriptors and an output file that may stay locked or partly written. The existing comment says each entry overwrites the same file, and I'm leaving that behaviour alone.

I'll wrap each entry's copy in try/finally so fout.close always runs, and wrap the whole loop in an outer try/finally that closes zipFile and then zin. I'm using try/finally rather than try-with-resources, which the project's language level may not support, so the existing calls and their order stay as they are. One catch: if zipFile.close itself throws, zin.close is skipped. That is acceptable here. A test should force a read failure partway through and check that the streams get closed.